The fuzzy-code input control puts its display text straight into a single-quoted HTML value attribute. Text containing an apostrophe, angle brackets or an ampersand breaks the readonly field: it shows truncated or corrupts the markup after it. It should show exactly as stored.

CdFuzzyInput builds its HTML with a StringBuilder. The readonly text box named by disp_name gets its value attribute from disp_value, wrapped in single quotes, with no escaping. A description such as "O'Brien" closes the attribute early, and the rest spills into the tag. A "<" or "&" can also be read as markup or an entity instead of plain text. The cause is plain string concatenation of user-facing text into an attribute.

I will pass disp_value through Spring's HtmlUtils.htmlEscape before appending it. Spring is already on the classpath, since the class uses @Autowired, so this adds no dependency and avoids a hand-rolled replace chain. I need to confirm that this Spring version escapes the apostrophe, because the attribute is single-quoted. I also need to check whether disp_value can be null, since htmlEscape may treat null differently from the old append, which printed "null". A test should render the control with a display value containing an apostrophe, "<" and "&". It should then assert that the value attribute holds the matching entities and that the markup stays well formed.